The chat fragment's setup looks up the live-room root layout twice: once for the null check and again when it builds the room widget controller. I want that setup to find the root once and reuse it, with the controller created exactly as before.

Right now the view setup calls view.findViewById(R.id.rl_live_root) in the condition and then calls it again when it constructs RoomWidgetController, alongside the ns_groupgiftview lookup. The result is the same either way, but the second call is wasted tree traversal, and the line is harder to read. I'll store the root in a local variable typed as RelativeLayout, then use it for both the null check and the constructor argument. The guard stays the same: the controller is created only when the root exists and roomWidgetController is still null. I'm not changing the gift view lookup.

One edge case comes with the explicit type. The generic findViewById will cast at that assignment, so every layout this fragment inflates that uses rl_live_root needs that view to be a RelativeLayout, or setup fails with a cast error. I need to check those layouts, and also check that the controller's constructor accepts a RelativeLayout. A quick check should confirm two things: the controller is still created once when the root is present, and it is skipped when the root is absent.